The payment-confirmation screen goes wrong in several ways. A notice for a rejected or pending payment is treated as confirmed as long as the amount matches. If the transaction ID cannot be read, the screen waits forever with no message. The notification subscription stays connected after the screen closes. Pressing cancel while the success mark is showing can store and return the transaction twice. I want only completed settlements to count as payment, clear errors to appear, and the screen to finish exactly once.

Right now the catch around reading the transaction ID and calling waitForPayment just returns. The user sees nothing and the screen hangs until a timeout or cancel, so I'll send it through processError with the exception message. In the message handler, the status is parsed and printed, and then only the amount is compared with the requested sum. Any transactionStatus passes, including RJCT. I'll accept only ACSC and ACCC as completed settlements. Any other status goes to processError naming the status and returns before the amount check. I'm keeping this as a whitelist, not a blacklist of rejection codes, so an unknown or pending status also fails to confirm.

The lifecycle needs fixing too. onDestroy closes the USB side but never disconnects mqttKeyStoreSubscriber, which can outlive the activity and keep delivering callbacks. It may be null if the screen never reached the confirmed flow, so I'll disconnect it behind a null check. showSuccess calls processDone straight from its background thread after the 1.5 s sleep. I'll post that call to the UI thread so it runs in order with the cancel handler. Even then, cancel can land during the pause, finish the activity, and later the delayed processDone would set doneAt, store, and return the transaction again. A simple isFinishing() guard at the top of processDone covers that, and it also protects any other path that tries to finish a second time.

Tests should cover two things. A message with status RJCT and the correct amount should leave the subtitle showing RJCT with the activity still open. A certificate that names no cash register should leave the screen with an error message and no silent wait.